Each presenter hardcodes its own endpoint path string, for example "/system/class/list" in SearchClassPresenter. With the paths spread across many classes, a backend route change means hunting through every presenter. Endpoint paths should be defined in one shared place that every presenter uses.

SearchClassPresenter builds a map with pageNum and a fixed pageSize of 10. It then calls getCommon with the literal "/system/class/list". Other presenters do the same with their own literals: class join, task list, knowledge list, classification, messages and more. I want all of these to read from a shared constants holder in common.http next to RetrofitTools. A single API class with static String fields is simpler than per-feature holders, and it keeps the getCommon signature and the call sites unchanged apart from the argument.

Here I import API and pass API.GET_CLASSLIST. The constant must hold exactly "/system/class/list", or the request will go to the wrong endpoint. TaskDetailsPresenter appends taskId to its path, so its constant must keep the trailing slash. The other presenters need the same swap. A simple test can check that each constant equals the old literal, so request URLs don't change.